When a banner is shown through the JinChan ad adapter, the banner listener is told the show succeeded as soon as it is requested, even if the SDK then reports a failure. Listeners should hear success or failure as the SDK actually reports it, so failed shows are not counted as impressions.

Right now showBanner calls JCSDKSimpleProxy.showBanner() and then immediately fires mBannerMyAdListener.onShowSuccess(). Meanwhile the banner listener's onShowBannerSuccess and onShowBannerFailure callbacks only log. So the success report comes from the request, not from the outcome. A failed show still reaches the app as a success, and a real success goes unreported separately. The comment in showBanner even admits this.

I will move the reporting into the SDK callbacks. onShowBannerSuccess forwards onShowSuccess, and onShowBannerFailure forwards onShowFailed with pErrorMsg, which matches how the banner load failure passes only the message. Then I drop the eager call in showBanner and reword the comment. Both callbacks keep the null check on mBannerMyAdListener, since the listener may not be set. If the SDK never calls back, the app hears nothing; that seems better than a false success. The test should drive bannerListener.onShowBannerFailure and check that "onShowFailed not shown" is recorded after the load-failure events.